The entitlement fragments no longer compile against the shared document-checklist pieces. The checklist model, the checklist adapter and the list-item listener interface they depend on have changed shape. Each fragment that builds checklist entries or receives item checks needs to match them again. Document verification on the entitlement screens should keep working as before: each ticked row is recorded as verified, with its id and status.

In this fragment, docCheck fills docList with one placeholder DocChecklist per checklist row. It sets `verified = true`, `ckCheckStatus = 0` and `ckId = 0`. The dialog's DocChecklistAdapter is wired up with `documentAdapter.listener = this`. onListItemChecked and onListItemLongClickListener override the listener with a non-null `data: Any`. The shared pieces no longer match that. The model's flag is now reached as `isVerified`. The adapter exposes its listener through `setListener`. The interface declares `data` as nullable. So the assignments fail, and the overrides no longer override anything.

I'm keeping this to matching the new shapes rather than reworking the logic. The fix is `isVerified`, `setListener(this)` and `Any?` in both overrides. The sibling fragments (PMSBY, WP, HC, livelihood and the others) need the same edits. HC also moves from setter calls to property syntax on its request models.

The body of onListItemChecked stays as it is. It casts data to DocCheckList, builds a fresh DocChecklist from its id and status marked verified, and writes it at `position`. Now that data is nullable, that cast would throw if the adapter ever passed null. Whether it can is worth a look.

A test should confirm the project compiles. It should also pin down that checking a row replaces the placeholder at that same index with the row's ckId and ckCheckStatus and isVerified true. The position must stay within the docList size that docCheck set up.